When a shape is fitted into the active assembly, the assembly keeps no record of it. A shape is not a Folder, so it cannot sit among the assembly's items. The assembly should hold the shapes fitted into it and expose them, so callers and tests can see and clear them.

Today AssemblyItem holds its sub-folders in items, its records, and a selected folder, but nothing for shapes. A fitted BaseShape is not a Folder, so it cannot go into items, and after a fit the assembly has no trace of it. I do not want to widen items to a common supertype or wrap shapes in folders, because that would disturb every caller that walks getItems() expecting folders. A separate final list of BaseShape with a getShapes() accessor, built like items, keeps the two kinds apart and stays cheap.

The list only helps if the fitting code adds the new shape to it, so that path, in another file, still needs a look and a change. The survey test helpers should clear the shapes next to the items when they close. The fit helper should assert that the active assembly holds exactly the one shape just fitted. That pins down both that the shape gets added and that nothing from an earlier fit is left behind.